The attribute ids hardcoded in the SDK metaclasses no longer match the current metamodel numbering, so an operation's CppConcurrency and Semantics values risk being read or written under the wrong slot. The SDK's attribute numbering needs to line up with the metamodel again.

MIROperation registers CppConcurrency as attribute 59 and Semantics as 60 through META.attribute. These numbers are global, not per class, since peer classes hold ids well past 100. The metamodel's attribute sequence has probably gained entries lower in the order: MIRClassDiagram's Notation moves by one, and everything from about 52 upward moves by two. Any hardcoded id above those points is now off. Operation's attributes must become 61 and 62. Its links, 126 to 128, keep their numbers because link ids are a separate sequence. I could derive ids at load time, but every metaclass here uses explicit literals, so I keep that style and renumber consistently.

The same shift has to reach every class holding an attribute above the insertion points, including MIRDataAttribute, MIRReportText, MIRAssociation and others. A single stale id would silently collide with a neighbour's. A test should assert that no two attributes share an id, and that Operation's CppConcurrency and Semantics resolve to 61 and 62.